On the stock screen, changing the location filter or the company quickly can leave the wrong stock on screen. Each reload runs on its own, so a slower, older request can finish after the newest one and overwrite its result. The location filter list also keeps the previous company's locations when reloading them fails, so a location that doesn't belong to the current company can still be picked. The screen should always show stock for the latest filter and company, and the location filter should never offer locations from another company.

Right now `loadStock` starts a new coroutine in `viewModelScope` on every call and never keeps track of it. A burst of calls puts several loads in flight. Whichever finishes last writes `_uiState`, and it may be an older filter or company. `loadLocations` only replaces `_locations` when the result succeeds. After a company switch, a failed call leaves the old company's locations in the filter. I plan to store the running load in a `Job` field and cancel it before starting the next one. I don't want a debounce or comparing a request token here: cancelling is enough, and it also stops work nobody needs any more.

Cancelling alone isn't enough. The repositories probably catch exceptions broadly and wrap them into a `Result`, which would swallow the `CancellationException`. A cancelled load could then still come back with a failed result and set an Error state. So right after the repository call I call `ensureActive()`, which throws if the job was cancelled. I also add a `catch` that rethrows `CancellationException` ahead of the generic `catch (e: Exception)`. Without that, the generic branch would turn the cancellation into "Erreur: …" and overwrite the newer load's Loading state. For locations, I'll assign `result.getOrNull() ?: emptyList()` every time, so a failure empties the list. The thrown-exception branch still leaves the list as it is. The same problem exists in the movements, stock movement and transfer view models for their lists and available-quantity lookups, and they should get the same treatment.

Tests should check three things. First, with two `loadStock` calls where the first repository response is slower, the final state is the second result. Second, a cancelled load never sets Error. Third, a failed `getLocations` result leaves `locations` empty even when it held data before.